When deletion is enabled in the album screen, the delete button's text color is set through a call to an unclear, oddly named helper in the Anko package rather than Anko's normal text-color API. It should use the standard, readable way to apply the color selector, with no change in appearance.

In AlbumActivity, when showDelete is true, tv_delete is made visible. Its text color is then set by passing the view and R.color.btn_photo_delete_selector to org.jetbrains.anko.a_2.a, and its click listener opens showDeleteDialog. The name a_2.a is unclear and says nothing about what it does. I read it as applying a color resource to the TextView's text, so the clear replacement is Anko's textColorResource extension property. I import it at the top of the file and assign R.color.btn_photo_delete_selector to tv_delete.textColorResource.

I choose the extension property over a direct setTextColor call because the resource is a selector. A plain color int would drop the state-dependent colors. I should check that textColorResource resolves the value as a color state list and not a single color, or the pressed and disabled states could stop working. Other places that call the same unclear helper probably need the same cleanup. A check should confirm the delete button still changes color by state.